On the corporate account balances screen, the tabs are in the wrong order. The additional-information tab comes first and is pre-selected, yet the first account selection loads activities. Users see the wrong tab highlighted over the content shown. Tab taps also stay ignored until the first activities response succeeds, so a slow or failed first call leaves the tabs unresponsive. The screen can also crash if the device rotates before any account is selected, or if the search button is tapped before the list has reported a selection. The activities tab should come first and be selected, tabs should respond once loading starts, and neither early action should crash.

Right now the tab setup adds the additional-information tab first, already selected, and the activity tab second, unselected. Adding the selected tab fires onTabSelected at once. That callback bails out because tabSwitchEnabled is still false and selectedAccount is null. Then on the first account selection, the firstLoad branch loads activities directly. So the content is activities while the highlighted tab says additional information. I fix this by swapping the two string resources, acc_tab_activity and acc_additional_information, between the two addTab calls. Each call keeps its own language lookup and its selected flag, so the activity tab becomes the selected first tab. The index-based code that reloads "whichever tab is currently selected" probably relies on the tab positions, so I still need to check how the else branch maps the selected position to a fragment. Otherwise the swap could reverse that mapping.

The field comment says tabSwitchEnabled stays false until the first activities request succeeds. That makes tab taps dead for the whole first round trip, and for good if the call fails. The nearby comment already says firstLoad is cleared when the request is launched, so that a second selection during the wait takes the tab-based path. The tab lock should follow the same rule. So I set tabSwitchEnabled to true next to firstLoad = false, right after the service call is launched, and I update both comments to match. If a success callback elsewhere also sets it, that becomes harmless. I still need to check that it doesn't reset it to false on failure.

I could instead leave the lock alone and enable it in both the success and error callbacks. That still blocks taps while the request is in flight, and it spreads the state across callbacks. Launch time is the simpler point and matches firstLoad. By then selectedAccount has been set by this same selection, so a tab tap has an account to work with. A tab tap during the pending request will start a second request for the same account. I accept that, since the newer selection is what the user wants.

onConfigurationChanged calls setupOperationButtons(selectedAccount) whenever noAccounts is false. A rotation before the first selection passes null, which probably throws inside that method. I guard the call with a null check and leave the rest of the method, including the list-view handling, as it is. The buttons will be built later by the normal selection path.

The SEARCH click branch builds the activities page from displayedOutput, the last selection reported by the list. Before any report, that is null. I add the null check to the branch condition, so a tap falls through to whatever follows the else-if chain. I need to confirm that the fall-through doesn't do something else unintended for the SEARCH tag.

Tests should pin down several things. After setup, tab 0 shows the activity text and is selected, and tab 1 shows additional information. The selection made while building tabs starts no request. After the first account selection, tabSwitchEnabled is true before any response arrives, and a tab switch then starts a request. Rotating with a null selectedAccount doesn't crash. Tapping SEARCH with a null displayedOutput neither crashes nor calls setPageOutput.